The arena challenge callback still reads the current player through `SupportUtils.game.getPlayer()`. The rest of the UI code is being moved onto one shared way of getting the logged-in user. This class should use the same accessor, so one naming style remains and the old name can be dropped without anything breaking.

When a row is selected, `ArenaChallengeCallback.onSelected` asks for the current player three times, each through `SupportUtils.game.getPlayer()`. It passes the player to `DailyLimits.getRemainingChances`, reads `getCooldownEnd(this.stats.rank)` from it, and reads `getVipLevel()` from it. Other screens are moving to `SupportUtils.game.getUser()`: the arena home screen, the royal tournament screen, which drops `gameContext.getPlayer()`, and the item detail panel, which drops `GameApp.game.getPlayerData()`. This class would be the odd one left, so I switch all three calls to `getUser()`.

This is only a rename. The order of the branches stays as it is, so zero remaining chances still opens the entry purchase flow before any cooldown or VIP check. I assume `getUser()` returns the same object that has `getCooldownEnd` and `getVipLevel`, since the other screens call those methods on it too. It is probably worth searching for any other `getPlayer()` callers before removing the old accessor. A test should confirm the three outcomes are unchanged: purchase when there are no chances, battle setup once the cooldown has passed, and the VIP upsell when the level is too low.